CacheCleaner.collectCleanPaths still takes a JunkScanResult, but callers now hold a JunkScanner that owns the scanned sections. The cleaner has to accept the scanner directly. Cleaning should work from whatever the current scan produced, without adapting types at each call site.

Right now collectCleanPaths takes a JunkScanResult and walks scanner.getSections(). For each JunkAppGroup in each JunkCategoryGroup, it fills emptyPaths with package names and cleanPaths with labels and paths. A partial group adds its items' package names and the literal "a" instead of its own paths. The parameter is already named scanner, so the signature and the import just need to point at JunkScanner. I'm keeping the traversal and the partial-group handling exactly as they are. I'm assuming JunkScanner exposes getSections() returning JunkCategoryGroup objects with the same fields. That still needs a look, and so do any remaining callers passing a JunkScanResult.

I'm not adding a wrapper or an overload for the old type. That would keep two parallel entry points alive. A test should run a scanner holding one partial group and one full group, then check that both output lists keep their current contents and order.